The image-note detail page is meant to let a reader swipe left onto the author's profile and press back to return to the note. Today that does not work: the page only builds its content and never wires up its presenter. The presenter also points at status-bar, event, video-progress and profile-config classes in packages this project does not provide, and it overrides a key hook the base controller does not offer. The wanted outcome is a presenter that builds and runs here, so the profile slide and back handling work.

The presenter extends NoteDetailBaseController and subscribes to note, video-progress and profile events. In onKeyDown it handles KEYCODE_BACK: posted-source notes go straight to default handling, and otherwise a showing profile is closed before falling back to super. Its imports are the problem. StatusBarUtils, StatusBarColorUtils, OpenProfileEvent, StubEvent, VideoProgressEvent and ProfilePageConfig all name packages that probably do not exist in this project. Here the equivalents seem to be app.time.StatusBarUtils, notedetail.stub.UserClick and StubEvent, the VideoProgressEvent nested in VideoEvent, and profile.ProfilePageConfig. I still need to confirm each one against the project.

I could rename every use in the class body, but I will repoint the imports and use aliases instead. Importing StatusBarUtils a second time as StatusBarColorUtils, and UserClick as OpenProfileEvent, keeps the body untouched and the change small. I have to check that the one StatusBarUtils really covers the colour calls the second name was used for. The base controller probably exposes handleKeyEvent rather than onKeyDown, so both the override and the super call move to that name, and the back logic stays as it is. The builder now creates this presenter with its view wrapper and returns the linker, and ProfilePageConfig gains defaulted fields. That means existing calls that pass only userId should still compile.

A test should check three things. Back with the profile showing is consumed and closes the profile. Back on a posted-source note goes to default handling. Any other key, or back with no profile showing, falls through to super.handleKeyEvent with the result unchanged.